The playlist screen's code is fragile across the Java/Kotlin boundary. The Java videos repository builds its cache fetch through an unclearly named class, and the presenter passes ad view models to PlaylistAdvertisementViewModel by position. Both should rely on stable, explicit entry points so playlists still load and show ads.

In PlaylistPresenter, the inline ad and the sticky ad follow the same pattern. An optional config goes into AdvertisementViewModel.Builder, and the built result is then handed to PlaylistAdvertisementViewModel as a bare positional argument. That ties the call to the constructor's parameter order. If the constructor has, or later gains, other parameters, probably ones with defaults, a positional `it` can bind to the wrong one or stop compiling. Passing it as `advertisementViewModel = it` makes the intent explicit without touching the constructor. I'd rather do that than reorder the constructor's parameters, because the name describes exactly what is being wrapped.

The behaviour stays the same. When there is no config, the `?.let` still yields null, and for the sticky path that null still clears `advertisement.value`. Alongside this, the Java VideosRepositoryImpl gets a Kotlin helper that supplies the suspend fetch call. A test should check that each path wraps the built view model and that a missing config still produces null.